In the identity selection popup, loading the "my" enterprises list always repopulates the visible list and replaces the search source, even when the user has since switched to another tab. A late response can then overwrite the other tab's rows and make search look through the wrong data. Searching before any list has loaded can also crash. The list and the search should only reflect the tab that is currently selected.

Right now, when the callback for the "my" enterprise list finishes, it sorts `filledData` with `EnterpriseNameComparator`. It then clears `filterListAdapter`, marks the login token's enterprise as selected, adds the rows, and assigns `allListName = filledData`, whatever tab is selected. If the user switches tabs while the request is in flight, this late callback puts its rows over the other tab's rows. `filterData` would then search that wrong source. Separately, `filterData` calls `addAll(allListName)` with no check, so a search before the first load finishes probably fails on a null list.

I will wrap both the adapter refresh and the `allListName` assignment in a check that `selected.getOptionType()` is "my". The `onRefreshComplete()` call and the `myEnterpriseList` cache stay unconditional. The refresh animation still has to end on every callback, and the cached list of my enterprises is still worth keeping even when another tab is showing. In `filterData` I will guard the `addAll` against a null `allListName`, so an early search just yields no matches. The other tab's callback probably needs the same care, and I still need to check it. Tests should cover three cases. First, a "my" response that arrives while another tab is selected leaves that tab's adapter rows and the search source unchanged, but still updates `myEnterpriseList`. Second, searching before any load does not crash. Third, the normal "my" load still marks the current enterprise as selected.